When a molfile component carries more than eight charges, spread over several M CHG lines, splitting the molecule into connected components and writing each one back out does not reliably give a valid block. The count on an M CHG line can disagree with the entries that follow, or charges get lost when the file is reread. Every charge should survive the round trip, whether the charge lines come before or after other property lines such as M RAD.

The writer behind getMDLData().splitAndWriteWithLF has to rebuild each component's property block, renumbering atoms and emitting M CHG lines. I suspect it puts every charge of a component on one line, or lets the declared count go out of step with the entries actually written once there are more than eight. The molfile format probably allows only eight pairs per line, so the reader then drops or misreads the extra charges. Interleaving probably matters too. A charge block that continues after an M RAD line, or one that comes after it, may be collected differently on reading, so I want to check both orders. I plan to fix the writer so it breaks charges into chunks whose count field matches their contents. I would rather do that than add a special case in the reader, because the reader should keep refusing malformed input.

The test builds ten atoms, nine of them in a chain and the tenth on its own. Atoms one through nine carry -1, written as one line of eight charges plus one line of one, and atom ten has a radical. It runs once with the RAD line after the charges and once before. For every M CHG line in the first component block, the count in columns six to nine must equal the line length minus nine, divided by eight. The block, reread, must give -1 on atoms 0 to 8. A relire helper should already exist in this test class.